When a buyer copies a goods share link (the "b-type=spu&uid=…" kind inside a 【货满仓】 share text) and then comes back to the app, nothing happens on the home screen. The app should spot the link and open the goods share dialog showing that product. It should also consume the clipboard so the dialog does not keep reappearing. Without this, shared links do not bring people to the product.

The home job tests already drive MainActivity through StartApp, including the once-a-day pop. Nothing checks what happens to a copied goods share text when the app comes to the foreground. The clipboard check probably only runs when the app sees that it is itself on top. So the test has to seed two things before launching main(): a plain-text clip holding the share text, and a RunningTaskInfo whose topActivity is yclh.huomancang.ui.MainActivity. It sets the second through the shadow ActivityManager. Whatever code reads the clipboard and opens HomeShareCheckGoodsDialog for a uid still needs a look, so that this wiring actually fires and parses the uid from the b-type=spu query.

The test should pin down three outcomes. First, a HomeShareCheckGoodsDialog is among the support fragments. Second, the dialog shows the product from the back end for g01, 法式复古短袖T恤女夏季新款, which proves it loaded real data rather than an empty shell. Third, ClipBoardUtils.getClipContent returns "" afterwards. That means the clipboard is cleared on read, so a later return to the app does not open the dialog again. I check the fragments directly and also look for the product's name among the views StartApp.roots gathers for main, where the dialog's text has to be found.